Tapping an option row should hand the chosen key and value to a callback written as an ordinary Kotlin two-argument function. Today the row's click listener expects a separate project-specific two-argument callback type, so it does not fit holders that carry a plain Kotlin lambda.

Right now OptionClickListener reads holder.onOptionSelected as a p_2<String, String, Unit> and calls its o method. On a tap it stores the holder's adapter position in group.selectedPosition, passes the option's key and value with null replaced by "", and then calls notifyDataSetChanged so the previously selected row redraws too. The holder's callback is now probably declared as a Kotlin (String, String) -> Unit. From Java, that type is seen as kotlin.jvm.functions.Function2, and it is called through invoke. The p_2 type no longer matches the field.

I could wrap the lambda in a p_2 adapter, but that adds an extra layer for nothing. I'll type the local as Function2 and call invoke instead. The null-to-empty handling, the order of selection before refresh, and the full refresh stay as they are. Other users of p_2 probably need a look. A test should tap a row and check three things: the lambda receives the key and value, with "" for nulls; selectedPosition equals the adapter position; and the adapter refreshes.